PictoBloxWebTask implements an opaquely named interface, cc.d, whose only method is b(lc.d). This makes the task's role unreadable and blocks its use where a standard RxJava completable source is expected. It should be an ordinary completable source that callers can pass straight to Completable creation.

Today PictoBloxWebTask implements cc.d and overrides b(lc.d emitter). The body reads this.mode, this.controller and this.name and uses mode to choose which controller callback runs. The names cc.d and lc.d give no hint of what the contract is. Their role matches RxJava's CompletableOnSubscribe and CompletableEmitter, and ProgressUpdateFunction is moving to exactly those types with Completable.create. So I'll implement io.reactivex.CompletableOnSubscribe and rename the method to subscribe(CompletableEmitter). I'll keep the body as it is, because only the signature's types change.

One thing needs a look. LoginViewModel2 imports io.reactivex.rxjava3, while this file and ProgressUpdateFunction use io.reactivex, and the two don't mix. Wherever PictoBloxWebController builds a Completable from this task, it has to use the same package. A test should subscribe to a Completable built from each mode and check that the matching controller callback fires and that the emitter completes or errors.